Four article list adapters each carry their own identical copy of the code that copies a like or bookmark reply's flags onto the listed article and moves its like count. Keep this in one place so the adapters cannot drift apart and later fixes land everywhere.

In NewsFiledAdapter's response callback, when the body's status is true, the code copies the reply's is_liked and is_bookmarked onto the ArticleData item. If is_liked changed, it first adjusts likes by parsing the trimmed string, adding 1 when the new value is "1" and subtracting 1 otherwise. BookMarkListAdapter, NewsBookMarkListAdapter and NewsListFiledAdapter repeat the same three statements. Since likes is a String, the parse-and-format arithmetic is repeated four times. The natural owner is ArticleData itself, so I am adding a method there that takes the reply's LikeListData, and each adapter will call it.

Each adapter keeps its own guards: the status check, and the separate update of the holder's cached isLiked and isBookMarked only while the row still shows the same article. Behaviour should stay the same, including the non-numeric likes case, where trim().toInt() still throws. A unit test on the new method should pin down four cases: a changed like, an unchanged like, unlike, and the bookmark flag copied.